The one-argument callbacks in the backup filter screen, the search-text setter and the list-content builder, are typed as `Action1`. That name does not match how the codebase names its callable types. It should follow the same `Fn`-style naming, so readers see one consistent family of function interfaces across the backup and restore UI.

Right now `BackupFilterScreen` casts its remembered `StateSetter` to `Action1` when it passes it to `StoreUiUtils.SearchField`. It casts its remembered list content to `Action1` when it passes it to `ListElements.lazyColumn`. `StateSetter` already implements `Fn0` and `UnaryFunction` beside `Action1`, so the one-argument interface is the odd name in that set. I am moving the one-argument callback interface to the `Fn1` name. `StateSetter` and `BackupListContent` now implement `Fn1`, so every cast here has to change with them. Leaving the `Action1` casts would either stop compiling or point at a type these objects no longer implement.

Other callers need to change too. `SearchField`, `lazyColumn`, and any other place that declares or casts to `Action1` must take `Fn1`, and I still need to grep the project for leftover uses. Behaviour should not change: the same objects go to the same calls with the same arguments and flags (`384`; `0`, `510`). A test only has to show that typing into the search field still updates the query, and that the list still renders the selected rows.